The scrolling ticker freezes when it has only one segment: it scrolls through once and then stays still instead of looping. Separately, when the marquee's direction comes from the text itself ("auto") and the text switches between left-to-right and right-to-left, the running scroll keeps the old direction. A ticker should keep looping and follow the current text direction.

In SequentialTickerBar each TickerBar sits inside key(activeIndex), and onRestart advances activeIndex modulo segments.size. The inline comment says TickerBar's loop exits after calling onRestart, so a new instance is needed for every pass. With several segments the index changes and the key gives fresh state. With one segment, (0 + 1) % 1 is still 0, so the key never changes, the same instance is reused and the animation stays stopped. I don't want to change TickerBar's exit-after-restart behaviour. That contract is why keying exists at all. Instead I'll keep a separate pass counter that onRestart bumps alongside activeIndex, and key on that. Every pass then gets fresh widths and a relaunched effect whatever the segment count. The existing clamp for a list that shrank below activeIndex keeps working, because the segment is still looked up through activeIndex.

In MarqueeText the LaunchedEffect is keyed only on speedPx and locale. With "auto", isRtl is taken from the text, so new text in the other direction but with the same locale doesn't restart the loop, and the scroll probably keeps the old direction's positions. Adding isRtl to the keys fixes that, while width changes still apply on the next pass. A test should check that a single-segment SequentialTickerBar keeps animating past its first pass, and that flipping the text direction restarts MarqueeText.